On the edit-profile screen, choosing a cover photo before storage access has been granted goes wrong. After the user grants permission, the profile-picture gallery opens instead of the cover photo picker. Depending on how the host activity handles the result, the picker may not reopen at all, because the grant may never reach this screen. Separately, the name field's keyboard does not behave like a normal capitalised text keyboard. After a grant, the picker the user actually tapped should open, and the name field should show a text keyboard that capitalises sentences.

Right now `checkStoragePermissions` asks for the missing permissions through `ActivityCompat.requestPermissions` with the host `BaseActivity`, using request code 1. That sends the result to the activity's `onRequestPermissionsResult`. The fragment's own handler, which has the branch for code 1, probably only runs if the activity passes the result along, and I'd have to check whether it does. I'll call the fragment's `requestPermissions` instead so the result reliably arrives at the fragment's override. The comment already says code 1 has to match that branch, so both sides stay in this class.

The other half of the cover-photo bug is in the grant branch, which always calls `openGalleryForProfilePic`. The comment even says so: whichever picker started the request, the profile gallery follows. Nothing remembers what the user tapped. I'll add a `pendingCoverPicker` field. `openGallery` clears it and `openCoverPhotoPicker` sets it, and both do this before `checkStoragePermissions` can return false. On a grant, the handler calls `openCoverPhotoPicker` when the field is set and `openGalleryForProfilePic` otherwise. Re-entering `openCoverPhotoPicker` sets the field to true again, and this time the permission check passes, so the cover intent with `coverPhotoRequestCode` goes out. I'm assuming `openGalleryForProfilePic` goes through `openGallery` or does the same thing, which is worth a quick look. On denial the code calls `requestStoragePermissions`, and the field keeps its value, so a later grant still goes to the right picker.

I considered passing a separate request code per picker. That would mean changing the `when` branch and the shared helper that every caller uses. A single field is smaller and keeps request code 1 as the comment describes.

For the name field, `setRawInputType` with only `TYPE_TEXT_FLAG_CAP_SENTENCES` leaves the class bits empty, so the keyboard isn't told this is a text field. Combining the flag with `TYPE_CLASS_TEXT` fixes that. It still only changes what the keyboard sees, so the Done action set just before stays in place.

Tests should check three things. Tapping the cover picker without permission and then granting opens the cover picker with the cover request code. The same flow from the profile picture opens the profile gallery. A grant result reaches the fragment's handler. A check that the name field's input type includes the text class and the cap-sentences flag covers the last part.